The fitness calendar still takes its days-in-month count from the older calendar-view utilities package, while the calendar widgets are moving to a new month helper. The fitness month pages should use the new helper without changing how many days each month shows.

When there are records, the adapter builds the month's day list from `calendar` and asks `CalendarUtils.getDaysInMonth(calendar[0], calendar[1])` from the old `utils` package for the count it passes to `monthView.setDays`. `FitnessCalendarView` uses the same old helper when it checks that a date's day is in range. I am moving both to `MonthUtils.getDaysInMonth` in the `util` package, so nothing in the fitness code still needs the old class. Only the import and that one call change in the adapter. The page-building logic stays as it is.

The risk is month indexing. The new helper treats the month as 1-based and subtracts one before setting it, so I still need to check that `calendar[1]` is 1-based and that the old method read it the same way. Otherwise every page would be off by a month. The new helper calls `clear()` before `set`, so today's date can't roll a short month forward. A test should check that February gives 29 days in a leap year and 28 otherwise, and that December gives 31. It should also check that a month with records gets the same count as before.